The socket pager screen still uses old or unclear names for its result callback, its SDK message helper, its temp-folder cleanup and its page-change hookup. The shared base types and utilities now use clearer names, so the screen must match them to build and behave as before. Paging, SDK results and temp-folder cleanup on exit must keep working.

Right now ManySocketActivity overrides handleResult from BaseResultParser. Its onSdkResult hides the loading view and then calls processSdkResult(msg, ex, true). onDestroy deletes MyEyeApplication.tempPath through FileUtils.deleteFile if the path exists. initViews registers pageListener on mMainViewpager through a method with the unclear name ʻ. The base types and helpers are probably being renamed across the project: the parser callback to onResult, the base SDK handler to handleSdkMessage, and the file helper to deleteRecursive, which says outright that a directory and its contents go. This class has to follow those names. I'd rather rename the call sites than keep old-name wrappers, because thin aliases would only leave two names for the same thing.

For the pager I want the standard addOnPageChangeListener so it is clear what gets registered. The arguments stay the same everywhere, and so does the exists check before deletion. Because tempPath is probably a folder that still holds files, the delete must go through the contents. I still need to check that every other implementer of BaseResultParser and every caller of the old helper names is renamed as well. A test should open the activity, swipe a page and see pageListener react. It should also deliver an SDK result and check that loading is hidden, then destroy the activity and confirm the temp directory and its files are gone.